In TouchMonitor, the field that tracks which interval slot is being accumulated is called `minute`. Intervals last four minutes and cycle through slots, so the name misleads readers into thinking it holds a clock minute. Rename it so its meaning is clear.

TouchMonitor splits time into intervals of INTERVAL milliseconds, 60000 × 4. It maps the current time to an index with `(System.currentTimeMillis() / INTERVAL) % sum.length`. When that index differs from the stored one, it runs the similarity check, writes `currentSum` into `sum[...]` at the old index, and moves on. The stored index is called `minute`, but it is a slot index into `sum`, not a minute of the clock. The class's own comments already say "slot index" and "slot 2". The name contradicts them and invites off-by-four mistakes.

I'm renaming the field to `slot`, matching the comments, and keeping its type as byte. Every read and write changes with it: the comparison with `now`, the `sum[...]` store, and the reassignment. This is a private field, so the rename stays inside this class. Behaviour is unchanged, so existing tests on interval rollover should still pass as they are.